The mod ID "BrickaBrac" is typed out as a string literal in many places: the block unlocalized-name prefix, the creative tab label, the object holder, the @Mod annotation and the instance. The mod's name and version are hard-coded too. The same values should come from one central definition so they cannot drift apart.

Right now BlockBrickaBrac.func_149739_a builds the unlocalized name from "tile.", then "BrickaBrac" lowercased with a colon appended, then the unwrapped name from the superclass. The same literal also appears in the creative tab constructor, the ModBlocks @GameRegistry.ObjectHolder, and the main class's @Mod and @Mod.Instance. If any one of these is edited alone, block names, the tab and registry lookups stop matching. I'm pointing every one of them at a Reference class in a reference package that holds MOD_ID, MOD_NAME and VERSION.

The annotations need compile-time constants, so these fields must be static final String values assigned literals, not computed. I'll also have to confirm Reference exists with those names. MOD_ID must stay "BrickaBrac", because existing worlds and lang keys depend on it. The block prefix keeps calling toLowerCase, so a test should check that the unlocalized name still starts with "tile.brickabrac:".